The form-field code in ActionCollector's fill-when-empty branch and its error branch (case 19) goes through unclear single-letter names such as F0, c, w, j and n. Readers can't tell what is read or written. The field's element, controller, text read and text write should carry descriptive names, with behavior unchanged.

Right now the branch that fills a field casts target to app.form.F0?, reads the current text with element?.c?.w(), and calls element.c?.j?.n(value) only while that text is null or blank and the element is non-null. Case 19 writes the exception string through the C_2 field's controller with x.j.n(exception). Nothing is wrong with the logic. The names just hide what happens. I'm moving to FieldElement with a controller, currentText() and editor.setText(). A comment or a local alias alone would not fix this, because the same opaque names leak into C_2's constructor type and into the tests.

The null-safety has to stay exactly as it is. A null target or a null controller still does nothing, and the blank check still guards the write. I also need to update C_2's parameter type and the existing test so it constructs FieldElement and reads through controller.currentText(). Other references to F0 probably remain and still need a look. The test should pin down two things. First, the first emitted value fills the empty field. Second, a later value does not overwrite it.